The provider-list request in the home screen builds its query string in four branches, and each branch URL-encodes the city and area again. The same copying appears wherever the app calls getproviderbycategory or randomesearch. This makes the builders hard to read, and it is easy for one branch to drift from the others when a parameter changes. I want city and area encoded once per request build, with every branch using that value. The requests sent to the server must stay byte-for-byte the same. This should hold in every screen that builds these URLs.

Today the home screen's request builder first fills AreaActivity.latitude and longitude from UserDetails when they are missing. It clears callFor. Then it picks one of four URL shapes based on whether catId and callFor are empty and whether priority is set. Every shape calls URLEncoder.encode on AreaActivity.city and AreaActivity.area with "UTF-8" inline. So each of the two encode calls appears four times in this method. The list fragments and the search screen repeat the same pattern for their own URLs.

Nothing is broken in the output. The cost is that each branch is a long string where the encoding noise hides the differences that matter: callFor, categoryid, priority. I plan to compute the encoded city and area once, right after the latitude and longitude fallback. Then each branch just concatenates them. I considered a shared URL-builder helper, since the fragments build nearly the same getproviderbycategory string. But each caller adds different parameters (device id, gcm id, priority, providerid, searchPattern). A pair of local variables keeps every call site readable without forcing a common shape on them. I will do the same in ProviderListFragment, SubCategoryListFragment and SearchActivity. In search, searchPattern keeps its own inline encode because it is used only once in each branch.

One ordering detail needs care. Encoding moves ahead of the branch choice, so it now runs even when neither branch matches. That can happen here: callFor is set to empty just before the check, so a non-empty catId matches no branch. If city or area could be null at that point, the encode would now throw where it did not before. City and area are probably always set once the user has passed area selection, but I want to confirm that. The method probably already declares or handles UnsupportedEncodingException, since the inline calls needed it, so that should not change.

A test should pin the exact request paths. For example, use a city and area containing spaces or non-ASCII characters, with and without priority. Then assert that the server receives the same encoded query strings as before. The test helpers that sign up a user are being shared between the order and referral tests, so the new checks can use that helper.